Download task tests only cover the plain happy path, a single HTTP download with progress reporting. Redirects to HTTPS (with cookies), filenames from Content-Disposition, restarting over an unrelated existing file, resuming after a cancel or stop, APK package checks, and the distinct error codes are all untested. Regressions there would go unnoticed. The existing file-path assertion is also tied to one exact download directory. I want the suite to cover these behaviours, and to check that every error leaves the download in its failed status.

The test class runs a local HttpServer. Its `serve` helper honours Range and writes everything up to byte `held`, then waits on `gate` before sending the rest. Today `gate` is a `CountDownLatch(0)`, so it never blocks. The body is 20000 bytes, and none of the listener hooks checks anything; each only adds to the events list. `onError` just records the code. The existing test checks the full path against `PathHelper.getDownloadDir()` plus the hashed name. That ties it to wherever the download directory resolves, when the real contract is probably the name: the URL hash plus the extension.

To test interruption I need a server that reliably holds the response mid-body. I also need to be able to close it for one test and open it later. I am swapping the latch for a `Semaphore`. A closed gate is `new Semaphore(0)`. An open one is `new Semaphore(1)`. The handler does `acquireUninterruptibly` and then `release`, so one release lets every waiter through in turn. It also drops the try/catch that wrapped `InterruptedException` in an IllegalStateException inside the handler. A `CountDownLatch(1)` with `countDown` would also work. Reassigning a volatile field is the same either way, but the semaphore keeps the handler free of interrupt handling. I am raising the body to 100000 bytes. With `held = 3000` most of the file is then still outstanding when I cancel, so the partial-length assertion is meaningful.

The new interrupt helper starts a `DownloadTask` and waits for status 2. Then it either calls `task.cancel(false)` or sets status 3 on the info. It releases the gate and waits for status 6. It then asserts that `isKeepFile()` is true and that the file on disk is shorter than the body. Only the cancel path should emit a "cancel" event. After that, rerunning the same info must send `Range: bytes=<partial>-` and finish with the full body. Running a finished info again must give exactly "[prepare null, finished]" and status 5, with no new request. `awaitStatus` polls for up to 2000 iterations of 10 ms so a slow run does not hang forever.

For HTTPS I build an `HttpsServer` from the existing `KEYSTORE` and set the trust store system properties. A 302 from the plain server points at it and sets `sid=42`. The first recorded request, which is the HTTPS one since `/go` is not served through `serve`, must carry that cookie, and the file should end in ".zip". A Content-Disposition of report.pdf must yield a ".pdf" path. A download whose file path points at an unrelated existing file must start over with no Range header. That is the third recorded request, so the ordering of `requests` matters there.

APK checks use download type 5 and a sample APK under the test resources, which I still need to confirm exists with package `com.jallatix.sample`. The package name should be detected, and a matching expected package should be reported in prepare. A mismatch must give error 11 and delete the file. A ".zip" download of that type must give error 10, and a non-APK body saved as ".apk" must give error 15 and be deleted. For generic errors, an empty URL gives "[error 3]" with no prepare, a 404 gives error 13, and no active network gives error 16.

Finally, `onError` asserts that status is 6, so every error path in these tests also pins down the failed status at callback time. I still need to check that the imports for `Files`, `File`, `ConnectivityManager`, `shadowOf` and the extra assertions are in place.